On the photo clipping screen, tapping cancel frees the source and composed bitmaps while the screen may still be drawing them, which can crash with a recycled-bitmap error. Those bitmaps are also never freed when the screen is left any other way. Separately, if the chosen image file cannot be decoded, the loading spinner keeps running forever. Cancelling should be crash-free, memory should be released on every exit, and an unreadable image should stop the loading indicator.

Right now the cancel button's click handler recycles `bitmap` and `compBitmap` directly and then calls `onBackPressed()`. The activity is still on screen and can draw at that point, so the clip view may still hold a reference to a bitmap that has just been recycled. Recycling also only happens on this one path. Leaving with the system back button, or through finish, never frees them. `recycleBitmap()` already recycles both and nulls the fields, so repeated calls are harmless. I'll drop the manual recycling from cancel and call `recycleBitmap()` from a new `onDestroy()` override, after `super.onDestroy()`. That covers every exit once nothing draws the bitmaps. I also need to fix the Javadoc on `recycleBitmap`, which currently refers to the checks in cancel.

In the background `task()`, `BitmapFactory.decodeFile(imagePath)` returns null for a missing or corrupt file. The code then carries on with `bit`, and the spinner is probably never stopped. I'll return early when `bit` is null, after posting to the main looper to call `mAnimation.stop()` and hide `activity_clip_photo_loading_layout`. Those are view calls, so they must not run on the worker thread. I'm not adding an error message here. A test should cancel and then confirm there is no crash from drawing a recycled bitmap. It should check that both fields are null after destroy. It should also feed in an undecodable path and confirm the loading layout ends up gone.